On the workout details screen, the animated image (imageview1) plays its animation but can end up off-screen on a typical phone-sized display, so users never see it. The animation should be visible within the screen on a normal phone, not just running.

Right now the test only checks that the AnimationDrawable behind imageview1 in Workout_Details is running after the activity is set up and the main looper idles. That confirms the animation starts, but not that anyone can see it. The image is probably pushed below or beside the visible area by the surrounding views in the layout. The real fix is in the Workout_Details layout, which I still need to look at and change so imageview1 fits within a phone-sized screen. Making the animation run harder would not help, since the problem is placement.

For the test, I pin the device with a Robolectric Config qualifier of w411dp-h891dp so the result doesn't depend on Robolectric's default screen size. I also assert that getGlobalVisibleRect on imageview1 returns true, meaning some part of the view is actually on screen. I keep the isRunning assertion so the test still fails if the animation stops starting.